The OTP code entry screen for withdrawal address registration refers to its reactive-stream and runtime helper types through short, cryptic names such as q_2, g0_2, v_2, b_2, d_2 and gl.a_2. Anyone reading or changing the fragment cannot tell what these are without chasing each one down, and the same mapping appears in other screens. Please make the fragment refer to these types by their real, recognisable library names, consistently with the neighbouring screens, so the code can be read and maintained. The screen must behave exactly as it does today.

The fragment does simple work. It creates two activity-scoped view models through createViewModelLazy. It watches the otpCode input and enables the submit button when the text is exactly six characters long, and submits the code at that point. It collects the OTP config and completion flows and observes the exposed OTP code LiveData. The difficulty is not the logic. Nearly every helper it touches has an unclear name. The null checks go through q_2.h, q_2.g, q_2.e and q_2.v. The class token for each view model comes from g0_2.b. Lambda return values are v_2.a. The subscription handle is b_2, the text consumer is d_2, the disposable container is gl.a_2, and wl.a_2.a adds a disposable to it. The three local collector classes extend um.r_2 and implement tm.l_2. A reader has to know the mapping by heart.

From how these names are used, the mapping is clear, and the other screens already being reworked use it too. q_2 is kotlin.jvm.internal.Intrinsics, g0_2 is Reflection with getOrCreateKotlinClass, and v_2 is kotlin.Unit, so v_2.a is Unit.INSTANCE. b_2 is the RxJava 3 Disposable, d_2 is its Consumer, and gl.a_2 is CompositeDisposable. wl.a_2.a is the addTo extension in DisposableKt. um.r_2 and tm.l_2 are Lambda and Function1. I plan to rename the imports and type references to these and use fully qualified names where a short import would clash or read poorly. For example, CompositeDisposable and DisposableKt get fully qualified names, as they do in EntranceActivity.

I am keeping the member calls as they are: Intrinsics.h/g/e/v, Consumer.a, and the T override on the collectors. Renaming those would mean touching the types themselves, not just how this file refers to them. That is a much larger change and could break overrides. I am also leaving gm.f_2 and the o3 imports alone for now, because I have not confirmed what they are. A wrong guess would be worse than an unclear name. The other files take the same approach: some cryptic names, such as fl.b_2 and cm.a_2, remain where the mapping is still unresolved.

The comment on getAnalyticsService mentions the q_2.v path. I will update it to say Intrinsics.v so the documentation matches the code. Nothing else in the comments refers to the old names.

There are a few edge cases, all around keeping behaviour the same. The anonymous consumer must still override the same method, so its type must really be the interface that l0 expects. If my mapping were wrong, it would fail to compile rather than misbehave quietly, which is reassuring. The same applies to the collector classes: super(1) must still match the Lambda arity constructor, and collectWithLifecycle must still accept a Function1. The returned Unit.INSTANCE must be the same singleton v_2.a pointed to. Otherwise callers comparing results could diverge, though that is unlikely given how it is used. The disposable must still end up in this.disposables, so that clearing it when the view is destroyed still stops the text subscription.

Beyond compiling cleanly, a test should pin the observable behaviour. Five or seven characters leave the button disabled. Exactly six enables it and triggers submitOtpCode. The text subscription is disposed together with the fragment's composite. Reading getAnalyticsService before injection still reaches the Intrinsics.v path and returns null. The SMS branch still binds the resend action to extraTask. Since the renaming should not change any of this, these checks mainly guard against a mistaken type mapping.